When editing a saved address, changing the country or state in the form does not behave properly. After I pick a different state, the city spinner jumps to whatever sits at the saved city's position in the new list instead of a city of the chosen state. A different country has the same problem with the state spinner. The saved choice should be preselected only while its own country or state is chosen. Also, when the save request fails with an unsuccessful response, the user gets no message at all.

In edit mode, editCountryId, editStateId and editCityId stay set for the life of the screen, so every rebuild of the state or city list reapplies them. The state block searches editCountryId's states for editStateId and applies the found index k to the list just built. It does not check whether that list belongs to editCountryId. The city block does the same with index l under editCountryId and editStateId. So after the user picks another state, the new city list is built and then the saved city's index is forced onto it. The user ends up with an unrelated city, or the index runs past a shorter list. That wrong city is then what gets saved.

The fix I want is to preselect only while the saved parent is the current selection. I'll guard the state block with editCountryId.equals(countryId) and the city block with editStateId.equals(stateId). I could clear the edit ids after their first use, but then going back to the original country or state would no longer restore the saved values. Comparing with the current selection keeps that working and needs no extra state. The city guard compares only the state id. It should probably also be checked whether state ids can repeat across countries. When the guard fails, the spinner keeps its default first item.

Separately, onResponse dismisses the progress and does nothing for a non-successful response. I'll add an else branch that shows the same error_something_wrong snackbar used in the catch. A test should open an address for editing and check that the saved city is shown. It should then select another state and check that the city becomes the one belonging to that state, and that the saved address ends up with that city.